The message tasks in ams.core, such as MessageDbTask, still refer to the message store class by an old name and import Database and ResultHandler from the old database package. Both the class and those interfaces have been moved or renamed elsewhere in the project. Until every caller follows, the package does not compile, and the naming stays inconsistent. The wanted result is that these tasks build against the current store type and callback package. Their query, delete and update behaviour must stay exactly as it is.

MessageDbTask takes a MessageStore and a String argument and branches on taskType. In case 0 it casts the store's table to Database and deletes rows, and a null where clause would clear the whole table. Case 1 runs a query and turns the cursor into a message with the static MessageStore.messageFromCursor. Cases 2 and 4 also keep a local copy of the store before deleting welcome-dialog rows or putting a new dialogId into ContentValues. The only problem is naming. The store type is now ConversationRepository, and Database and ResultHandler now live in app.callback, not in database.

I am keeping this to a plain rename. I change the import lines, the field and constructor parameter types, the local variable types and the static call to ConversationRepository.messageFromCursor. Field and variable names like messagesStore and conversationStore2 stay as they are, so nothing else in the file moves and the SQL, including the AND/OR precedence noted in case 2, is untouched. The logging.Logger and store.ConversationStore imports stay too. The same rename has to be made in MessageBySequenceTask, MessageDialogIdUpdater, MessageTask and WelcomeMessageTask, and probably in any other file that builds these tasks.

No behaviour changes, so the main check is that the module compiles. Existing tests of each taskType, for example that case 0 deletes only the given dialog's rows and that case 1 returns null for a missing cursor, should still pass.